The disc name stored in the item's "line1" tag is pulled out by skipping a fixed number of characters. If that text is shorter than 10 characters, the code throws. This happens in DisableProcedure's check and in the inventory-tick code that hands a disc back to the player. The disc id should come from the text after the "-Sonando: " label, and a short or unexpected line1 must not crash.

Right now DisableProcedure.execute calls substring(10) on the "line1" string from the slot-0 item's tag. That removes the ten-character "-Sonando: " prefix, so "-Sonando: cat" becomes "cat". The result is lower-cased with Locale.ENGLISH and parsed as a minecraft:music_disc_ id. If line1 is shorter than 10 characters, for example an empty string when the tag is missing, substring throws. The existing comment says so. DiscoItemInInventoryTickProcedure builds the same id the same way, so both places need to change together.

I'll strip the literal "-Sonando: " with replace instead of cutting a fixed offset. That never throws on short input. A line without the prefix passes through unchanged and no longer loses its first ten characters. One trade-off: replace removes every occurrence of the label, not only a leading one. That seems acceptable for disc names. An empty line1 now yields "minecraft:music_disc_", and what the registry lookup and ItemStack do with that probably still needs a look. A test should cover "-Sonando: cat" mapping to music_disc_cat, an empty line1, and a line1 without the prefix.